When the path form's OK button is pressed with values that fail the check, the window correctly stays open and shows the error message, but the shared parametre object has already been overwritten with the refused text. Anything else that reads parametre afterwards sees invalid paths, even though the user never confirmed them, and a parametre that passed the check before no longer does. A refused OK should leave parametre exactly as it was before the click. The form should still stay open with the typed text and the same error message so the user can correct it.

Right now ok() copies every text field (the ODT folder, empty blog, generation folder, save path, presentation, recommendation, avatar image, mail, domain, title and subtitle) into parametre through its setters. Only after that does it call parametre.parametreOk(). On success it moves on to the article list. On failure it just sets MessageErreur. So the check runs against the object everyone shares, and nothing undoes the writes when the check fails. That is the bug: a refused submission leaves parametre holding invalid values.

The window already keeps its own fields: pathQuabeMex, cheminBlogVide, pathDossierGerationBlog, pathSave, PathPresentation, PathRecomendation, PathImageAvatar, Mail, Domaine, TitreBlog and SousTitreBlog. ok() never writes to them. These probably hold what parametre held before the click. I still need to confirm how they are initialised and whether the file choosers update them, because the rollback is only correct if they mirror parametre's prior state. I plan to pull the eleven setter calls into one private helper that takes the eleven strings. ok() then calls it once with the text-field values before the check, and once with the window fields in the failure branch, so the two writes cannot drift apart.

I also looked at other ways to do this. Validating on a scratch Parametre instead of the shared one would avoid the write entirely. But I don't know what constructing a Parametre does beyond its defaults, and parametreOk() lives on the instance, so that route needs more study. Snapshotting parametre's getters before writing would also work, but it duplicates state the window already tracks. Writing, checking, then restoring keeps the change local to this method.

Some things must stay as they are. The text fields keep what the user typed, because only parametre is rolled back. The window stays displayable. The error message text is unchanged, and no next window opens. The success path is untouched. One point worth noting: the error message talks only about paths and the icon, but the mail, domain and titles are restored too. That is fine, since all eleven were written. The test for the refused case should keep its existing assertions (window still open, MessageErreur starting with "les chemins n'exitent pas tous", no FenetreModifReferentielOdt window). It should add that parametre's ODT path equals a fresh Parametre's default and that parametre.parametreOk() is true again after the refusal.